EpubPageCache no longer builds. Code it depends on has been reworked: the page renderer's content and builder types, the request object passed through handler messages, touch and drag events, the fullscreen callbacks, and the search and host contracts now use different names and shapes. This class still refers to the old ones, and that blocks the whole reader module. It needs to compile against the current APIs with no change in behaviour. Header numbering, link and text lookups, drag handling with link rewriting, fullscreen show and hide, and the chapter-change notifications must keep working as they do today.

The cache holds a RequestHandler that does two jobs. It serves content to the page renderers, and it answers handler messages for header drawing, page info, link targets and paths, text, image URIs and span class attributes. Each lookup message unpacks a MessageFuture and casts its request field to a Rect or a PointF. The handler implements EpubPageRenderer.ContentProvider2 through newContentHandler(). createPages builds renderers with EpubPageRenderer.Builder. handleDrag takes a DragEvent and reads event.type and event.attribute to spot links. Host declares showCustomView, onPageMatched, getPageOffset, setCurrentPage and hideCustomView.

The reason it breaks is that the collaborators have moved. EpubPageRenderer now calls content.getContent() when it creates a session, its builder is EpubPageRendererBuilder, and its own constructor is now package-visible. MessageFuture now carries its argument as payload. The touch event exposes hitType and target. FullscreenListener's callbacks are now onShowCustomView and onHideCustomView. EpubLayout implements Host and has already been given onReady(Renderer), which calls notifyUpdate(). So Host has to extend Renderer.ReadyListener and use the method names EpubLayout provides. Those names are onBookLoaded, onChapterChanged, getFirstPageIndex, setCurrentSpine and notifyUpdate. The pageInfoSource field is now typed Renderer.TextHit rather than Renderer.DrawConfig.

I could put adapters or default methods in front of the old names so this file stays as it is. I would rather follow the renames directly. An adapter layer would keep two vocabularies alive for the same contract. Host has one implementer I know of, so renaming its methods is cheap. The mapping has to be exact, though. The fullscreen show callback goes to onBookLoaded and the hide callback goes to notifyUpdate. What those names mean for these events is unclear, but they are the Host methods, and I keep each call site pointing at the same slot it used before. Both places that notified onPageMatched now call onChapterChanged: the Stoppable in the highlight setup, and the end of the page-matched path that may restart a load. Message 7 still routes recycle through the handler thread, and it now calls setCurrentSpine.

There are a few details to watch. handleDrag's parameter becomes the render package's TouchEvent, and I write it fully qualified to be explicit about which type is meant. The DragEvent import then has no use and should go. The header path reads host.getFirstPageIndex(). The Integer.MIN_VALUE sentinel and the 1-based arithmetic described in the comment (page 12 with offset 10 gives 3) should behave as before, so only the source of the offset changes. The Rect null check in the page-info handler stays where it is, now applied to payload. The parameter in createPages can keep its local name contentProvider2 while its type changes to PageContent.

Some other places still need a look. I need to check any other implementers of Host, including test doubles, and any code that assigns pageInfoSource a value that is still a DrawConfig. EpubLayout's search hooks, now findChapter, findNeighborChapter and clearPageInfoSource, clear pageInfoSource on each chapter, so that field's new type has to line up there as well.

Compiling is the first check. Beyond that, a test should fix the header number for a normal offset and confirm that MIN_VALUE passes through unchanged. It should confirm that a LINK hit in handleDrag is still rewritten from toPageLink's text and then its string data, and is null when neither exists. It should also confirm that the show and hide fullscreen callbacks reach the intended Host methods, and that a page match or recycle raises onChapterChanged or setCurrentSpine on the expected thread.